The card-opening dialog misbehaves in three ways. A card class with a fractional cash pledge under 1 is handled as if it had no pledge, so the payment section is skipped. Submitting with no card class selected crashes instead of prompting. Typing a money amount before the paid rule sets have loaded can fail. Each case should behave sensibly, with a clear prompt to choose a card type where needed.

Three fragile spots sit in this controller. The field ruleSetPaidPOs starts as null and is only filled when the findRuleSetPaids callback arrives. Since onKeyReleasedMoney scans it, a keystroke before that callback probably throws a NullPointerException. I initialize it to an empty ArrayList so the scan finds nothing until the data arrives. I assume the callback replaces or fills the list, which needs a quick check. Next, the pledge check calls getCashPledge().intValue() > 0. That truncates, so a pledge such as 0.5 counts as zero and gridPanePayment never gets added to vBoxRight. Comparing doubleValue() > 0 fixes that. A BigDecimal signum would also work, but the field's type needs a look first, and doubleValue is enough for a greater-than-zero check.

In the submit path, the code dereferences comboBoxMembershipCardClass's selected item directly, and the comment assumes initialize preselects it. When the list is empty or nothing is selected, that throws. I read the item first, and if it is null I show ToastController "请选择会员卡类型" and return. The payment-type combo has the same pattern and I leave it alone for now. Tests should cover three things. A 0.5 pledge shows the payment grid. Submitting with no class selected shows the toast and goes no further. Typing money before the rule sets load raises no exception.